ColourDots, like several other views and adapters, calls Kotlin standard-library helpers through short, unclear names such as m_2.i() and m_2.H(...). That makes the code hard to read and maintain. The calls should use the standard, readable Kotlin library names, and behaviour should not change.

Today ColourDots starts its colours field with m_2.i(), which is evidently an empty list. In the drawing loop it fetches each composite with m_2.H(this.colours, i). That call returns null past the end of the list, and the loop then falls back to -16777216, which is opaque black. These opaque names hide exactly the index-bounds behaviour the loop depends on. I'll import kotlin.collections.CollectionsKt and call emptyList() and elementAtOrNull() directly. Both keep the same semantics, so a dotCount larger than the colour list still draws black dots. Adding my own bounds check would also work, but it would duplicate the library for no gain.

The same renaming is going on in the other views and adapters, such as Fixtures2DView and SelectableAdapter. I'll check that nothing else in ColourDots still references i3. A test should pin down two things: with no colours set, every dot is drawn black; with fewer colours than dots, the extra dots are black and the leading dots use FixtureDefaults.withDefaults.